Users upgrading from an older install lose exercise history. If someone completes an exercise right after updating, from a database version older than the current one, the entry is gone the next time the app opens the database. History recorded after an upgrade must persist across reopening, because the calendar's done marks depend on it.

The suspect path is the upgrade handling behind DataManager's open(). An install at an older schema version, such as 2, goes through the upgrade on first open. A history row inserted with insertHistory during that session should still be returned by getAllHistory after a close and a fresh open. It probably is not. The likely cause is that the upgrade drops or rebuilds the history table in a way that runs again on the next open, perhaps because the stored version is not advanced. It could also be that the upgrade lands on a table the insert does not write to. I need to confirm which before changing anything. The fix should make the upgrade run exactly once and leave the table insertHistory writes to intact. That is better than guarding individual inserts.

The test has to reproduce a real old install. I create the database normally, then open exercise_db directly with SQLiteDatabase and set its version to 2. Next, freshDataManager resets the singleton so DataManager.getInstance opens the file anew and triggers the upgrade. I insert one history row for 14-02-2026, close, reopen, and expect exactly one row back. The close and reopen between the insert and the check matter, because a bug that only shows on the second open would hide without them.